The action button picks its background and arrow colours through unclear accessor calls on the theme colours, so nobody can tell which palette entry Primary, Secondary or the arrow uses. Primary and Secondary should visibly follow the theme's primary and secondary colours, with the arrow tinted to suit.

Right now RenderActionButton picks its colour through an exhaustive when on type. ButtonStyle.Primary maps to MaterialTheme.colors.h(), ButtonStyle.Secondary maps to j(), and the trailing arrow icon is tinted with e(). Those names say nothing about which palette slot they return. A reviewer can't confirm that Primary actually gets the primary colour, and a theme change could quietly give the button the wrong one. I'll use the named properties instead: primary, secondary, and onPrimary for the arrow tint. I'm keeping the exhaustive when and its comment so a new ButtonStyle still fails to compile until it gets a colour.

onPrimary may sit poorly on a Secondary background, so that pairing needs a look rather than an assumption. Callers such as WorkoutAddScreen probably need to import RenderActionButton and pass type. Their other arguments, like ToolbarWithClose's click parameters, also need checking against the current signatures. A UI test should pin Primary to colors.primary and Secondary to colors.secondary, and check the arrow tint.